The parallax image view calls its helpers through single-letter methods: handler.a(...) with three different signatures, and ViewHelper.a through e. A reader cannot tell which call posts a task, which delays it, which clears the queue, or which one sets alpha, scale or translation without opening the helper classes. The helper classes also carry these single-letter aliases next to their descriptive methods, or with only a short comment naming the property. The view should read clearly through descriptive method names, the cryptic aliases should go away, and behaviour should stay exactly as it is.

Today ParallaxSupportView depends on overloads whose meaning comes only from their argument lists. On WeakHandler, a(Runnable) forwards to post, a(Runnable, long) forwards to postDelayed, and a(Object) forwards to removeCallbacksAndMessages. The call a((Object) null) needs a cast just to choose the right overload. On ViewHelper, a through e set alpha, scaleX, scaleY, translationX and translationY, and the only clue to which is which is a one-word comment. The behaviour works. The cost is readability, and a swapped letter or a missing cast would silently change what the code does.

I'm going to give ViewHelper's methods descriptive names that match the View setters they wrap, and drop the a overloads from WeakHandler, since it already has post, postDelayed and removeCallbacksAndMessages. I prefer this to keeping the aliases as deprecated wrappers, because they add no behaviour and only make call sites ambiguous. In the view, the swap task reschedules with postDelayed using swapInterval minus twice animDuration. scheduleSwap clears the queue and then posts, and the image reset and release() both clear everything with a null token. The starting alpha, scale and translation are set through the renamed helpers, and the multi-image guard stays as it is.

With the single-argument a(Object) gone, removeCallbacksAndMessages(null) has no competing overload, so the cast can go. VoiceRecorder's release gets the same tidy-up. The aliases are removed, so every other caller has to move to the new names before it will compile, and I still need to search the project for remaining uses. A test should confirm the timing and ordering are unchanged. The first swap runs right after scheduling, the next is delayed by swapInterval minus 2 × animDuration, and release leaves no pending callbacks.